The script handler that pushes the local player's info still calls helpers that don't match the project's current API. The style lookup now returns a different type, and the player name comes from another source. The handler needs to build and keep pushing the same values.

pushLocalPlayerInfo takes the result of VectorPhysics2.getStyleOrDefault and pushes an int read from it onto the int stack. It then pushes the local player name onto the object stack, or an empty string if the name is null. getStyleOrDefault now returns ModeValue instead of ScriptStringStack, so the local variable's type and the getLength call no longer fit. The int should probably come from ModeValue's getId, passing the same byte argument. The name lookup should move from ClientSettings.getLocalPlayerName to ListenerAdapter.getCachedName, with the same int argument.

I leave the rest alone. The null check, the empty-string fallback and the stack pointer arithmetic stay as they are, which keeps the stack layout unchanged: one int, then one object. getStyleOrDefault falls back to a default when no style is set. ScriptStringStack.defaultValue, which it returns in that case, still needs a look to confirm it fits the ModeValue return type. A test should check that the pushed int equals the style's id, and that a missing name pushes "".